The order list adapter decides how each order row looks by comparing the order type with bare numbers 0, 1 and 2: which address row and icon appear, which distance label is used, whether transport distance and car name are added, and whether the install block or the goods counts are shown. The take-order dialog does the same. These numbers say nothing about what they mean and could drift from the project's own definitions of order types. The checks should read as send, install and send-plus-install, with no visible change in the list or dialog.

Today the adapter reads order.getOrdertype() in several places and compares it with literals. In the first row layout and the second, a type of 1 hides mStartTv and sets the address icon to R.drawable.end. In the second layout, 1 picks R.string.order_item_my_distance_install over R.string.order_item_my_distance. Type 0 with an order_spetype of 0 builds the "/发货" detail text and its unloading-point count. Types 0 and 2 append transport distance and car name. Types 1 and 2 show proInstallLayout in place of proInformLayout. showTakeDialog repeats the 1 check to build distanceStr. The comments explain what the numbers mean, but the code does not.

The project already has a model class, dev.sunshine.common.model.Type, next to Order and Status. Its constants name these values, so I will use TYPE_SEND for 0, TYPE_INSTALL for 1 and TYPE_SEND_INSTALL for 2. Before I switch, I need to check that those constants really hold 0, 1 and 2. If any of them differs, the row layout changes without anyone noticing. I could also declare private constants inside the adapter, or add a helper method on Order. Local constants would duplicate a definition that lives in the shared model, which is the drift I want to avoid. A helper on Order would mean editing the model for what is only a readability fix. Importing Type and replacing each literal keeps the fix inside this file.

Every comparison keeps its operator and its branches. That covers the local type variable in both getView paths and the direct getOrdertype() calls. Only the right-hand literal becomes a named constant. The two-way checks for 0 or 2 and for 1 or 2 become TYPE_SEND or TYPE_SEND_INSTALL, and TYPE_INSTALL or TYPE_SEND_INSTALL. The else branches still take every other value, including any type outside 0 to 2, just as before.

order.getOrder_spetype() == 0 is a different field, the order's special type. It does not belong to Type and I leave it as it is. I am not changing the feeallMoney arithmetic in showTakeDialog either, since it has nothing to do with type checks. The comments that say "type 1" or "types 0 and 2" can stay. They still match the constants and help a reader map the names to the numbers the server sends.

No other file needs to change, because Type already exists. I will still search the rest of the project for other bare ordertype comparisons that could get the same treatment later. That belongs to a separate change.

This is meant to be a pure refactor, so a test should prove the rendering does not change. For an order of each type 0, 1 and 2, it should check that mStartTv is hidden and the end icon set only for type 1. It should check that the install distance string is used only for type 1, in both the list row and the take-order dialog. Transport distance and car name should be added for 0 and 2, and the install layout shown for 1 and 2 with the inform layout shown for 0. A type outside those three should still fall into the else branches. A simple assertion that Type.TYPE_SEND, TYPE_INSTALL and TYPE_SEND_INSTALL equal 0, 1 and 2 would guard against a constant changing later.